The login screen's code is hard to follow because its identifiers say nothing about what they hold. The buttons are `butt` and `butt1`, the text fields are `user1` and `pass1`, their strings are `user2` and `pass2`, and the navigation helpers are `home2` and `home3`. Anyone changing the login or register flow has to trace each name back to its view ID to learn its role. The names should describe their purpose. Behaviour must stay exactly the same.

In the login activity, `onCreate` finds two buttons, `butt` for R.id.login and `butt1` for R.id.register, and wires a click listener to each. The login listener reads the user and pass EditTexts into `user1` and `pass1`, pulls their text into `user2` and `pass2`, and passes those to `ParseUser.logInInBackground`. On success the callback calls `home2()`, which starts the home activity. On failure it shows a Toast with the exception message. The register button calls `home3()`, which starts the register activity. None of these names describes its role, and `home3` does not even lead to home.

This is a pure rename. I'm using loginButton/registerButton, userField/passField and username/password. `home2` becomes `showhome` and `home3` becomes `showregister`. Both helpers are private, so the only callers are the two listeners in this class, which I update at the same time. I'm not extracting shared logic or changing how the intents are started. Each helper still uses `startActivityForResult(i, 0)`, and all the view IDs stay the same.

The register activity uses the same `butt`, `user1`/`pass1` and `gender1` naming, and the settings activity uses `gender1`, so I'm applying the same vocabulary there for consistency. That includes `genderGroup` for the RadioGroup. Since behaviour doesn't change, the check is mainly that the project compiles and that no leftover reference to the old names remains. A quick manual run should confirm that a successful login still opens the home screen, a failed login still shows the error Toast, and the register button still opens registration.